The home feed adapter still carries an adapter-wide banner click handler that looks up the clicked item in shared fields describing whichever small banner was bound most recently. With several banner rows in the feed, a tap routed through that handler can open another row's link or show type, or go out of range. Each banner already handles its own clicks from its own row's data. The leftover shared handler and its state should go, so that a banner click can only ever act on the banner that was tapped.

Right now HomeLiveAdapter2 implements OnBannerListener. Its OnBannerClick indexes mBannerUrls and bannerList1, skips empty URLs, and calls ClickUtil.clickCarouselAction with the URL and show_type. Both fields are adapter-level and are rebuilt each time a small-banner row binds, so they only describe the last-bound row. The comment in the bind code already says each banner's clicks read their own row's list (rowBanners). That makes the adapter-level callback at best dead code. At worst it is wrong: any banner still registered with the adapter as its listener would resolve positions against another row's data, and if that row had fewer items the lookup could throw.

Rather than patch OnBannerClick to work out which row was clicked, I'm removing it, dropping the interface and its import, and no longer resetting bannerList1 with a fresh list at bind time. Per-row handling is already the mechanism, so keeping a second path only invites drift. Since no other file changes, I still need to confirm that nothing passes the adapter itself as an OnBannerListener, because that would stop compiling once the interface is gone. I also need to check how bannerList1 is declared and whether the bind loop still writes into it. If it does, it has to be initialised somewhere or stop being written to. If nothing reads it, the field and the loop writes can go too, along with the comment that describes them.

A test should bind two small-banner rows with different URLs, then tap an item in the first row. It should assert that the first row's URL and show type reach clickCarouselAction. It should also assert that an item with an empty URL triggers nothing.